The third branch of `DeferredAction2`'s callback prunes stale observations from a recompose scope. It is written against short, unclear type and field names (`cc6`, `gy4`, `zv0`, `fw0`, `sy4`, `ej1`, fields like `e`, `f`, `O`, `R`). That makes it very hard to check that it does the right thing for Compose's recompose scopes, compositions and derived states. The branch should read in terms of the Compose runtime and `androidx.collection` types it actually works with. Its behaviour must not change: same conditions, same removals, same order. Then reviewers can reason about it and maintain it.

Case 3 takes a scope from `paddingValues`, a map from `targetLines` and an owner from `p1`. It only acts when three things hold: the scope's token equals `line`, the map equals the scope's tracked-instances map, and the owner is a concrete composition. It then walks the map's metadata array group by group and slot by slot. A control byte below 0x80 marks an occupied slot. For each entry whose recorded value differs from `line`, it drops the scope from the composition's observations for that key. If the key is a derived state that is no longer observed at all, it also removes it from the composition's derived-state set. For a derived-state key, it then removes the key from the scope's tracked dependencies, if that map exists, and finally removes the entry itself. The logic looks right, but every name hides what it touches.

I map each opaque name onto its Compose meaning. `cc6` is `RecomposeScopeImpl`, with `currentToken`, `trackedInstances` and `trackedDependencies`. `gy4` is `MutableObjectIntMap`, with `metadata`, `keys`, `values` and `removeValueAt`. `zv0` and `fw0` are `Composition` and `CompositionImpl`, with `observations` and `derivedStates`. `sy4` is `MutableScatterMap`, whose `c` and `l` become `containsKey` and `remove`. `ej1` is `DerivedState`. I add the imports for these.

I leave the helpers `g65.r` and `g65.u` as they are. Renaming them would spread into other code, and their exact signatures still need a look. In particular, I should confirm they accept `MutableScatterMap` and whatever type `derivedStates` has. Otherwise the casts and calls may not compile.

The main risk is getting a mapping wrong, such as swapping `keys` and `values` or picking the wrong field for `derivedStates`. I also need to preserve one detail: the key is read before `removeValueAt` runs, and the removal happens only for stale entries. A test should build a scope whose tracked instances mix entries recorded with `line` and with other values, including a derived state, and then check three things. Only the mismatched entries should disappear. A derived state should be dropped from `derivedStates` only once nothing observes it. And nothing should happen when the token or map identity does not match or the owner is not a `CompositionImpl`.